The table view for HTML content no longer builds. The shared element view holder, the text and element models, the pinch-zoom detector and the colour constants all had members renamed, and the table view still calls the old names. Please bring the table view in line with the current APIs so the project compiles again. Highlighting, note indicators, search-term highlighting, long-press copy, page numbers and math rendering in table titles should keep working as they do now. The sibling views, such as video, slideshow, dialogue, survey and learning objectives, are being moved to the same names, so they all stay consistent.

The table view leans heavily on the element view holder. It builds highlight info for a text view and stores it under the highlight tag. It attaches note indicators for images and for text. It binds text content and page numbers, creates a text selection range, clears the note container, and looks up a highlight detail both by highlight and by character range. It highlights search terms in the label, title, caption and credit views. It also reads the holder's footnote lookup and a math-related value when rendering the title. All of these calls use names the holder no longer has, so the fix has to follow the holder's current surface.

Most of these are one-to-one renames. The old call attachNoteFeature becomes showImageNoteIndicator, attachNoteIndicator becomes showTextNoteIndicator, bindTextView becomes applyTextContent, createTextHighlight becomes selectTextRange, getContainer becomes getNoteIndicatorContainer and setHighlightText becomes highlightSearchTerm. The page-number binder becomes applyCitPageNumber, bindTableLayout becomes bindElementStyle and createHighlightInfo becomes updateHighlightDetails. The permission check becomes supportsHighlights, holder.element becomes currentElement and footnotes becomes elementLookup.

The range-based lookup used on long press becomes getHighlightDetailAt. The per-highlight lookup used when clearing a highlight from table cells becomes removeHighlightDetail. The sibling views are not uniform on that second case, and learning objectives uses getHighlightDetailAt for its header text. For the table I want the clearing loops to use removeHighlightDetail, because they strip the selection range straight away. I still need to check that the holder's removeHighlightDetail really drops the detail in a way that is fine here.

Outside the holder, the model and helper renames also need care. Sky blue now comes from CiteConstants. PinchZoomDetector.isZoomActive becomes isPinching, which still makes onLongClick return false during a pinch. When the table walks its children to apply a highlight, it matches each text view's CITElement by label2, not elementId2, against the incoming label. On the title Text, mathParams2 becomes mathParamsMap and mathMlParams becomes mathml. The spotlight offsets now come from indexMap and endRange, and the argument passed where mathIndex was becomes the holder's themeMode. That last group is the riskiest. Before I trust them, I need to check that endRange really means the sentence MathML offset, and that the math-render helper's parameter in that slot expects the theme mode. The themeMode read keeps the non-null assertion, so a null holder still throws there, just as it did before.

I am not restructuring anything. The control flow stays as it is, including the null-safe holder calls, the early return when the range is already selected and the instructor-note check before copyElement. Only the names and imports change, so that this view matches the siblings being moved to the same API in the same pass. The other callers of the holder outside these views still need a look, because any that are missed will fail to build the same way.

Once it compiles, a test should pin down the behaviour that depends on the riskier mappings. Applying a highlight should mark only the text views whose label2 matches, and should show the text note indicator for them. Clearing a highlight should remove the selection range in both the direct and nested cell loops. A long press inside an existing highlight should copy currentElement with that highlight's id, and should not do so for instructor notes. A long press during a pinch should not be consumed. Finally, a table title with math should still render, and should keep its sentence and word offsets.